The generated injectors for the AT&T sign-in screens (pricing terms, TGuard, select number, AddFM and others) run their null checks through a helper imported as `e.p.a.e.y.x`. Its name says nothing about what it does, and it is unclear whether it is a stable, supported dependency. These classes should use Dagger's own standard null-check helper, like ordinary Dagger-generated code. The behaviour must stay the same: a null from a component method, or a builder field left unset, still fails fast with the same messages. The goal is wiring code that is readable, maintainable and tied to a known library.

The pricing terms injector builds a `SignupInteractor` and a `PricingTermsPresenter` from an `AttSignInComponent`. Every value it pulls from the component goes through `x.a(value, "Cannot return null from a non-@Nullable component method")`. That covers signInHandler, userCreationService, meService, the tGuard service, mobileBillingInteractor and the rest. `inject` does the same for `dashboardAction` before it writes it into `pricingTermsView.dashBoardAction`. The builder's `build()` calls `x.a(component, AttSignInComponent.class)` and `x.a(type, PricingTermsType.class)` before it constructs the injector. The same pattern repeats in the TGuard, select-number and AddFM injectors.

What `x` is and where it comes from is unclear. Judging by the call sites, it has two overloads. One takes a message string and probably throws on null. The other takes a class and guards builder requirements. In AddFM its result is cast back to `SignUpService` and `ABExperimentService`, so the string overload probably returns the checked value as `Object`. Nobody reading these injectors can tell this from the name, and depending on an opaque package for something this basic is fragile.

The fix I want is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` at every site, keeping the message strings exactly as they are. I will not write local `Objects.requireNonNull` calls or a small helper of my own. Staying with Dagger's runtime keeps these files shaped like what Dagger itself emits, so the next regeneration or diff against generated output is trivial. I am also keeping the unused-looking local variables and the call order exactly as they are. The comments say the order matters: the nine services go into `SignupInteractor` in a fixed order, followed by the events object. They also note that several services are requested twice per presenter. I do not want this change to alter how many times the component is called or the order of those calls.

The builder checks are the edge case I need to look at. `build()` passes a `Class` rather than a message. I have to confirm that the Dagger version on the classpath has a `checkNotNull` overload accepting a `Class`. Some versions expose that check under a separate builder-requirement method instead. If the overload is missing, the file will not compile, and I will have to switch the call or bump Dagger. I should also confirm the exception type and message for an unset builder field stay close to what `x.a` produced, since callers or tests may match on them. The comment in `build()` mentions `x.a` by name and still needs a look. In AddFM, the generic `checkNotNull` returns the argument's own type, so the casts there probably become redundant. They are harmless either way.

This has to land across every injector that imports `e.p.a.e.y.x`, not just the four I have open. Otherwise that package stays a dependency. After the sweep, I should search the module for any remaining references. If nothing else uses the package, its build dependency can probably be dropped. That still needs checking rather than assuming.

Tests should pin down the observable contract. A component method returning null, for example `meService()` or `dashboardAction()`, must make `getPresenter()` or `inject()` throw a NullPointerException. The message must be "Cannot return null from a non-@Nullable component method". Calling `build()` with either the component or the type unset must throw, and with both set it must return a working injector. A happy-path test should check that the presenter receives the component's objects. It should also check that `inject` assigns the same action instance the component returned.